Two spots in MainActivity carry redundant code. The host check wraps server URLs in String.valueOf before parsing them, and the JavaScript passphrase callback makes a getApplicationContext() call whose result is thrown away. Tidy both up so the code reads clearly without changing how it behaves.

The host-matching helper compares the incoming host, ignoring case, against the hosts of ServerUrls.instance.getBaseUrl() and getFallbackUrl(), and each URL is first passed through String.valueOf before Uri.parse. If those getters already return String, the wrapping does nothing except in one case: a null URL. String.valueOf would turn null into the text "null", which parses to a Uri with no host. Passing the value straight through could behave differently when a URL is null. I probably need to check the return types in ServerUrls and whether either URL can be unset before I drop the wrapper.

In the JavascriptInterface response method, getApplicationContext() is called and its value discarded before webView.post runs. The call has no visible effect, so removing it leaves the posted Runnable and the 32-character passphrase check as they are. A test should confirm that matching and non-matching hosts return the same results as before, and that a valid passphrase still reaches the posted Runnable.